Two lifecycle bugs affect the game screen. Leaving mid-spin lets the spin keep ticking against a screen that is no longer shown. After the activity is recreated from saved state, as on rotation, a second game screen stacks on top of the first. Both should behave cleanly: a spin that is interrupted is dropped and the last saved coin count comes back, and recreation leaves exactly one game screen.

MainActivity attaches the game fragment with add() into fragment_container. On recreation with a saved instance state, the fragment manager has probably already restored the old fragment there, so add() puts a second one beside it. Using replace() keeps a single child whether or not one was restored. GameFragment only releases the sound pool in its teardown. The spin timer, mTimer, and pending messages on mHandler survive, so ticks can probably reach a detached fragment. In onDestroy I cancel mTimer if it isn't null and clear all of mHandler's callbacks and messages. The interrupted spin is dropped and never paid out, and the coins revert to the last saved value.

In JobsTest I extend the existing flow. I bet 30 and start, then leave and reopen the activity. I sleep briefly and idle, then check that scoreLabel still shows the earlier coins. Next I recreate through the controller, and I assert that fragment_container has exactly one child and that the score is unchanged.